In the order details screen, the field that holds the tracking tab is named `extraSection`, while the other tabs have names that say what they are (`productsSection`, `infoSection`, `historySection`). The generic name hides that this section is the tracking tab, receives the scanner's activity results and is cleared through its tracking reset. The class comment has to explain this. I want the field named for what it is, so the code reads consistently and reviewers don't have to stop and work out what "extra" means. The behaviour must not change at all.

OrderDetailsFragment creates its four sections when the page is created, so handleAction can pass them the order before any view exists. Three of them have descriptive names. The fourth is a TrackingFragment stored in `extraSection`. It is used in several places. onActivityResult forwards scanner results to it behind a null check. handleAction sets its `order` field. The pager adds it under R.string.title_tracking. The clearing routine calls clearTracking on it. The action-result handler calls notifyAction on it alongside historySection. The field comment has to say "extraSection is the tracking tab", which shows the name is doing no work.

I'll rename it to `trackingSection`, matching the `...Section` pattern and the tab's title string. One option is to leave the name and improve the comment, but the comment already explains it and the mismatch remains at every call site. Another is to rename all the sections to match their fragment classes. That touches far more than needed, and the other names are already clear enough. A single-field rename keeps the change small.

Every reference in this class has to move together: the declaration, the javadoc sentence, the null check and forward in onActivityResult, the order assignment, the addFragment call, clearTracking, and notifyAction. The field is package-private, so other classes in the same package could reference `extraSection`. I still need to search the project for that before treating this as self-contained. Reflection or string-based lookups are unlikely for a field like this, but the same search will catch them. Tab order, the title resource and the null guard all stay exactly as they are.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing tests for this screen should be enough. If anything is checked by hand, it should confirm two things: scanner results still reach the tracking tab, and reloading for a different order still clears its tracking state.